The database upgrade routine copies the old and new schema versions into extra local variables just so the transactional block can read them. The duplicate names make the code harder to follow. Remove them, with upgrade behaviour left exactly as it is.

Inside the upgrade method, oldVersion and newVersion are copied into fromVersion and toVersion before any steps run. The fall-through switch queues DbUpgrade steps into upgradeRun. The anonymous Callable then runs every step's updateStructure with fromVersion, and afterwards every step's updateData with fromVersion and toVersion. The copies exist only so the inner class has something it may capture. They add nothing, and they make a reader wonder whether the two pairs of names could ever differ.

I'll have the Callable read oldVersion and newVersion directly and drop the copies. This compiles only if both parameters are final or effectively final, so I need to check that nothing in the method assigns to them, including inside the switch. If something does, keeping the locals is the right call. The values passed to each step and the order of the two loops stay the same. A test should still check that upgrading from an older version runs each queued step once, with the original old and new version numbers.